The player callbacks log through a helper class, e_2, whose name is unclear. Its methods b, c, d and a say nothing about whether they record an error, a tag, JSON or debug text. That makes the logging hard to read and maintain. Logging should read plainly, with error, tagged and JSON output easy to tell apart, while the server-fallback behaviour stays the same.

Today IdUrlCallback reports three failures through e_2.b: a network failure in onFailure, a JSONException while parsing the decrypted payload, and an unsuccessful response. After each one it calls player.tryNextServer. On success it logs the decrypted JSON with e_2.c("Get url by ID").d(...) and then calls fetchChannelData. From the call sites, b probably logs an error, c probably sets a tag, and d probably pretty-prints JSON, but the names hide this. I'll move to the Logger API, which states that intent: Logger.e for errors, and Logger.t("Get url by ID").json(...) for the tagged JSON dump. I'm not wrapping e_2 behind better-named methods, because that keeps an unclear dependency around.

The same swap has to happen in ChannelIdCallback, PlayerDataCallback, PlayerTokenCallback and StreamPlayer. In StreamPlayer, c(...).a(...) for raw HTML becomes Logger.t(...).d(...). Logger probably needs initialising somewhere at startup, which I still need to check. Control flow must stay the same: every failure path in IdUrlCallback still calls tryNextServer exactly once, and fetchChannelData runs only when both parses succeed. A test should pin down that fallback for a failed call, a non-successful response, and a payload that is missing "data" or doesn't decrypt to JSON.